The hand-written JSON adapter for the enable-DralaTec mutation no longer lines up with the mutation's data model. The model now names both nested ticket types plainly `Ticket`, one under `Series` and one under `DralaTecSeriesList`, and it names the title property `title` to match its GraphQL field. The adapter still refers to the older type names and to a `listTitle` property, so it cannot compile against the model. Bring the adapter in line with the model's current names without changing the JSON it reads or writes, so that responses parse and serialise exactly as before.

The adapter parses the result of the enable-DralaTec mutation into nested Kotlin classes under `EnableDralaTecMutation.Data2.EnableDralaTec`. Several places refer to model names that no longer fit. The series branch declares its local `ticket` as `Series.SeriesTicket?`. `ChargeStatusAdapter` is typed as `Adapter<...Series.SeriesTicket>` and builds a `SeriesTicket`. In the user-account branch, `ListTicketAdapter` produces `DralaTecSeriesList.ListTicket`. The series-list entry and a nested object further down are built with a named argument `listTitle`, and both `toJson` methods read `value.listTitle`.

The model side now uses the field names themselves. The two nested ticket classes are each called `Ticket`, distinguished only by their enclosing class, and the title property is `title`. Related adapters in other files are moving the same way. For example, the episode-viewer adapter now builds its series with `id`, `mainGenre` and `recommendedSeriesBy...`, and the featured-collection adapter now uses `typename` and `idString`. So this file needs a matching rename. Otherwise every constructor call and every `value.` access to the old names stops resolving.

I am only changing the Kotlin identifiers. I am not changing JSON keys. `fromJson` still reads the wire key "title" into a local `title`, and now passes it as `title = title`. `toJson` still writes `writer.name("title")` and now reads `value.title`. The ticket adapters keep their wire keys, "isCharged" and "unlimitedChargeEndAt", and their missing-field behaviour. `chargedAt` stays required and `unlimitedChargeEndAt` stays optional in the series ticket. The list ticket still has no `missingField`, so a missing or null end time gives a `Ticket` whose end is null. I am also keeping the adapter objects' own names, `ChargeStatusAdapter` and `ListTicketAdapter`. They are private, so renaming them gains nothing, and keeping them keeps the change small. I could instead add type aliases named `SeriesTicket` and `ListTicket`, but that would hide the drift rather than remove it. Since both new types are named `Ticket`, I will always write the fully qualified path, `Series.Ticket` or `DralaTecSeriesList.Ticket`. A bare `Ticket` import would be ambiguous.

There are still edge cases to watch. Some comments in the file mention `listTitle` and `ListTicket`. They describe the wire mapping correctly but now name the old identifiers, so they are worth tidying either now or soon. I also need to find every use of `listTitle`. There is the list-entry constructor, its `toJson`, and the nested object around the first-page-image branch, which has its own constructor and `toJson`. If any one of these is missed, the build fails rather than misbehaving, which at least makes gaps easy to spot.

Beyond this file, the model classes must actually declare `Series.Ticket`, `DralaTecSeriesList.Ticket` and a `title` property on both types that used `listTitle`. I also need to check whether anything else in the project still uses the old names, such as UI mappers, tests or fixtures. That still needs a look.

A test should round-trip a sample mutation response through `DralaTecAdapter`. It should check that "title" fills `title` in both the list entry and the nested object, and that `toJson` writes the same "title" key back. It should cover a series ticket that is charged but has no end date, and a list ticket with its end time absent, null and present. Finally it should confirm that a response missing "chargedAt" still fails with a missing-field error.